The MIDlet's field names for its two screens are misleading. The field called `game` holds the main menu screen (a `MainMenuScreen`), and the field called `menu` holds the match screen (a `DartGameScreen`). Anyone reading or writing tests has to remember this inversion, and it causes mistakes. Each field should be named for what it holds, and every test should refer to the screens that way.

Right now `LawnDarts.game` is typed and used as a `MainMenuScreen`. The tests call `optionsMenu`, `mainMenu`, `levelLocked` and `highScoresScreen` on it, and they pass it to `HighScores` and the Bluetooth `Server` constructors. `LawnDarts.menu` is the `DartGameScreen` that `MatchTest` and `MotionTest` treat as the running match. `SelectionTest` also compares it against `mainCanvas.currentScreen` to detect that a match has started. The names are swapped relative to their meaning. I'm renaming them to `menuScreen` and `gameScreen` in the MIDlet, which also probably means updating its own assignments and its teardown. `StartTest` asserts that the menu field is null after exit, and that check has to keep holding under the new name.

This is a pure rename, so every reader has to move at the same time. That includes `GameHarness`'s wait for the main menu through `LawnDarts.instance`, and the tests' waitForMenu and phaseIs helpers that receive the screen. In `HighScoresTest`, the four `HighScores` constructions need the menu screen under its new name. No behaviour changes. The existing assertions pin that down: ranking, save/load round-tripping, and skipping records of another version, which leaves the date texts null. No new test is needed beyond having all of them compile and pass against the renamed fields. Local variables named `game` inside the tests can stay, since they are typed `MainMenuScreen` and read clearly enough.